Chartbeat is told when a screen is viewed, but it is never told when the user leaves it. A screen can stay counted as active after the user has moved on, for example when a player goes full screen. Callers need a way to close out the most recently tracked view, so engagement is not overcounted.

Both tracking paths in ChartBeat check that sdkToggle has chartBeatEnable and that viewId is non-null and non-empty. Then they call Tracker.trackView and set sections and authors when these are present. Nothing keeps the viewId afterwards, so no later call can end that view. Chartbeat's Tracker.userLeftView needs the same id that was passed to trackView, so the object has to hold on to it.

I'll keep a private nullable lastViewId. Each path sets it right after a successful trackView. A public removeScreenTracker then calls userLeftView on the id if there is one and clears it. When no view is recorded, for example because Chartbeat was disabled or viewId was empty, the call does nothing. Calling it twice also does nothing the second time. Only one id is kept, so a new trackView simply replaces the old one. Callers still need to invoke removeScreenTracker wherever a screen is left or replaced, probably near the new full-screen toolbar hiding in HomeActivity. A test should pin down three things: userLeftView gets the last tracked id, it runs at most once, and nothing is called if no view was tracked.